The web-based billboard elements are out of step with the rest of the billboard module. They still use the old names for the element lifecycle, for error reporting, for running JavaScript and loading pages in the webview controller, and for starting animations, while the shared base classes and helpers have moved to a single naming. WebBillboard should follow the current shared contract the way the banner and holder elements do, so that the module compiles and behaves the same across element types.

WebBillboard builds its webview controller inside the appear step. It routes intents through handleIntent and reports failures with reportError. It calls JavaScript through callJs and loads the page with loadUrl. It starts animations through the Animations object and overrides onDisplay as a no-op. Sibling classes such as WebBannerAd, AdPresenterHolder, WebViewLoadedHandler and the various lambdas are being moved to a shared vocabulary: executeFunction and load on the controller, onShowFailure for errors, an animate extension on the view, and hide as the lifecycle hook. WebBillboard has to match that or it stops compiling against its base class and controller.

I'm renaming at the call sites only. I'm keeping the existing load order: impression, then load with loadContent, then onAppeared, then animations, and isDisplayed last. The comment in the file spells out this order and the page probably depends on it. I'm not restructuring WebBillboard into handler objects the way WebBannerAd does, because that would widen the change with no behavioural gain. The click path now goes through handleClick. I still need to check that the base element actually provides handleClick with the same semantics handleIntent had.

Edge cases stay as they are. A missing container still reports "View not created on `Appear` call." through onShowFailure, and after release the controller is null, so later callbacks' controller calls do nothing. Any remaining users of the Animations object, and overrides of the old onDisplay elsewhere, need a look. A test should pin down the JS call order on load, the failure message when no view exists, and that onShowFailure fires on a JavaScript load failure.